The gift animation facade does not give the animations everything they ask of it. Callers want to resolve resource, image and joined file paths from a directory type and a name, reach the app context, and load drawables with bitmap options. The lottie callback parameter also needs its readable type name, so the animation code can compile and run against the facade.

Today GiftAnimationFacade forwards playLottie to the provider and has cancelAnimation, but its callback type is written as KaraLottieView.b. GiftProvider now declares the parameter as KaraLottieView.ImageDownloadCallback, so the facade has to match. Otherwise its call to provider?.playLottie will no longer line up with the interface. The animations also call the facade for paths from a type int plus a name, for a context, and for option-aware image loading. Some reach it as plain members and some through a nested AppHelper with @JvmStatic for Java callers.

I won't add new resolution logic. getString(type, name) already does the type-plus-name lookup, and loadImageWithOptions already loads with options. So getResourcePath, joinPath and getImagePath all delegate to getString, and appContext and getContext return the existing context. The context can be null before setup, so those return Context?. A test should check that each path helper returns exactly what getString returns for the same type and name, including a null name. It should also check that AppHelper matches the top-level members. Other callers of the old callback type still need a look.